The UI composition code uses several names for the same node-update steps. Depending on the screen, the step that applies the attach or deferred hook is called `apply`, `run` or `reconcile`, and the key-hash write is called `setKeyHash`, `setCompositeHash` or `setIfChanged`. This makes the screens hard to read side by side and makes mistakes easy when a block is copied from one file to another. I want one consistent set of names for these helpers across all UI files, including the music lyrics and sections layouts. The behaviour and the order of updates on each node must stay the same.

In this file there are three places that emit a layout node. These are the box around the highlighted lyric line, the outer sections column, and the per-section column inside the loop. Each one goes through the same sequence on `composerImpl` after `createNode` or `useNode`. It sets the measure policy, then the composition local map, then the composite key hash through `setKeyHash`. Next it runs `ComposeNodeKeys.applyOnAttach` through `ComposeUpdaters.apply`, and last it sets the materialized modifier. The outer column is the exception: it hands the modifier to `InlineHelpers.setModifierAndIterate`, which also yields the sections.

The problem is not in what these calls do here. It is that the same helper operations are spelled differently from file to file. `MediaHeaderCard` uses `setIfChanged` and `reconcile`. `MainNavContent` uses `setCompositeHash` and `run`. `JamUiKt` and this file use `setKeyHash` and `apply`. Anyone comparing two screens has to work out first that these are the same steps. I want a single updater type, `NodeUpdater`, with one name per operation: `set` for plain property writes, `setKeyHash` for the composite key hash, and `reconcile` for the attach or deferred hook.

I am picking `reconcile` over `apply` or `run` because one caller already uses it and because it reads as a node-lifecycle step rather than a generic "run this". I am keeping `setKeyHash` because it says what is written, while `setIfChanged` only describes a condition. I could instead leave `ComposeUpdaters` in place and add aliases, but that keeps two vocabularies alive, which is the thing I want gone. A plain rename at every call site is the cleanest way.

In this file the work is mechanical. Each `ComposeUpdaters.set` becomes `NodeUpdater.set`, `setKeyHash` keeps its name under the new owner, and `apply` becomes `reconcile`. The order must not move. Measure policy, locals, key hash, attach hook, then modifier is exactly the order the other files comment on as significant: the `JamUiKt` comment says the later setters rely on the node existing by that point. I am leaving untouched the key constants (`setMeasurePolicy`, `setCompositionLocalMap`, `setCompositeKeyHash`, `applyOnAttach`, `setModifier`), the `InlineHelpers` call, and the reads around them, such as the `highlightIndex` derived-state read that subscribes the scope for `animatedContent`.

Several other files have to change with this one, since every screen that calls the old helpers needs the new names. Helpers built on top of them, such as `ComposeUtils.setTwoNodes` in `MediaHeaderCard`, need a look to see whether they call the old type internally. I also need to confirm the new `setKeyHash` keeps whatever skip-if-unchanged behaviour `setIfChanged` and `setCompositeHash` had. The old names suggest it probably does, but that has to be checked and not assumed. Whether `ComposeUpdaters` can be deleted afterwards depends on a project-wide search for remaining callers.

A test should pin down that each emitted node still receives its updates in the same sequence: measure policy, locals, key hash, attach hook, modifier. It should also check that the key-hash write is still skipped when the hash is unchanged on recomposition, if the old helpers did that. For this file, a recomposition check should confirm two things: that the sections column still builds one child column per section in list order, and that changing the highlighted lyric index still starts a new content transition.